The competition card composable still takes its column and row alignment values from a campaign-local holder, `Alignments`, typed as `VerticalAlignment`. It also imports `MeasurePolicy` from the `layout` package. Other UI files are moving to the shared `compose.ui.Alignment` type and to `measure.MeasurePolicy`. This file should follow the same convention so the codebase uses one alignment abstraction and one measure-policy type, and the card keeps laying out exactly as it does today.

Right now the card builds its column policy with `ColumnKt.a(Arrangement.c, Alignments.m, composerImpl)`. It then takes the row's vertical centering from `Alignments.k` into a `VerticalAlignment` local named `centerVertically`. All of this comes from `app.campaign.ui`, and `MeasurePolicy` comes from `layout`. Sibling files already move to the shared `compose.ui.Alignment` and `measure.MeasurePolicy`, so this file is the one lagging behind, and it keeps dependencies alive on types that are being retired.

I'll switch the imports to `compose.ui.Alignment` and `measure.MeasurePolicy`. I'll drop the `Alignments` and `VerticalAlignment` imports and retype `centerVertically` as `Alignment`. The field names `m` and `k` stay the same and only move to the new owner, so nothing else in the function changes. That includes the padding mask and the composer group keys.

I won't write a local adapter that wraps the old holder, because the other files go straight to `Alignment`. Doing the same here keeps everything uniform.

The main risk is type compatibility. I need to confirm that `Alignment.m` and `Alignment.k` exist with the same meanings as before. I also need to confirm that `ColumnKt.a` and the row policy builder accept `Alignment` where they used to take the narrower types. Any other users of the old `app.campaign.ui` types probably need the same migration before those types can go away.

A test should check that the card still renders with start-aligned column content and a vertically centered status row, with the same top padding as before.